In the filter template screen, switching label types quickly, or resetting while a type list is still loading, can leave the wrong list on screen: a slower, outdated response fills the child list after the selection has moved on. Only the latest request should take effect.

Right now loadLabelListByType clears lastItemViewModel and childList, returns early if labelType is empty, and otherwise fires a request. Its onEnd callback resets showLabelSate and, if the response is ok, fills childList. Nothing ties a response to the request that caused it. So if the user picks type A and then type B, or picks "all" (empty type) or resets, a late answer for A can still fill the list. The reset path near the bottom of the class also clears childList, and a pending response can fill it again afterwards.

I'll keep a counter on the view model and have each call take a new value before the empty check, so choosing "all" also makes earlier requests stale. onEnd compares its captured value against the current one and drops stale results. The reset path increments the counter too. I still reset showLabelSate before the check. A test should issue two loads, complete the first one last, and confirm that only the second result fills the list.